Every preferences accessor in PrefHelper carries a puzzling "2" suffix: getFloat2, putString2, remove2 and the rest. It makes call sites look as if an unsuffixed original exists somewhere. Give the helper plain names that mirror SharedPreferences, and update every caller, text-size handling in the application class included, so nothing breaks.

PrefHelper wraps the default SharedPreferences with thin methods, all suffixed "2". The suffix means nothing. Each one just forwards to the same-named SharedPreferences call, with apply() on the writes. I want getInt, getString, getBoolean, getFloat, putInt, putString, putBoolean, putFloat and remove instead. The obvious other fix is to add unsuffixed aliases and leave the old ones in place. I won't do that, because it keeps two names for the same thing. A clean rename with all callers updated together is simpler. The profile-key methods don't have the suffix and stay as they are.

In the application class, the font-scale getter reads TEXT_SIZE with a 1.0f default. The text-size change path writes TEXT_SIZE only when fontScale differs from instance.textScale. Only the method names change there, and the keys, defaults and that condition stay as they are. Other callers also need the new names: the adapters reading TEXT_INDEX, the text-size activity, logout in MineFragment, the token and host lookups, and the test base setting HOST. Any remaining callers elsewhere in the project still need a look, since the build will catch missed ones. Existing tests just need to compile and pass. A useful check is that a stored TEXT_SIZE still comes back through getFloat.